Two of the sports stores still cannot be used: asking for the athlete store or the competition store throws a TODO, because neither the audio API nor the news detail API has an HTTP client. Any screen that reaches either store crashes. Both should return working stores that talk to the news backend through the app's shared HTTP client. The score and team stores should keep working as they do now.

Today getAthleteStore fails with "AudioApi has no client" and getCompetitionStore with "NewsDetailApi has no client". Meanwhile NewsApiProvider can now be built from an ApiConfig plus a qd.d around httpClient. Its get() casts that provider to js.a_2, takes an OkHttpClient from it, and builds a fresh Moshi and Retrofit on every call. So I hold one qd.d around the provider as a newsApi field, probably making it lazy and shared, and use it for both stores instead of building a new NewsApiProvider each time. I want to confirm that qd.d really caches before I rely on that. The competition store becomes a NewsDetailDataSourceImpl over NewsDetailApi, created from newsApi's Retrofit, along with an AuthorRepository built from database.authorDao() and GeneralConfigProvider2. The athlete store follows the existing TikTokProvider/AudioDetailsServiceProvider chain, but with newsApi as the inner dependency and index 0 instead of the interceptor provider and index 1. Its result is cast to SearchService.

The casts are the risky part. Both the Retrofit cast and the SearchService cast fail only at runtime, so a test should call each getter and check that no exception is thrown and that the expected types come back. The event and match stores stay TODO on purpose. The news JSON needs the supporting Moshi pieces that come with this work, such as the boolean adapter and the content and media kind aliases.